The shared logging utility in the common util package is called LogUtil2. That name is awkward and suggests a second or temporary version. Every caller across the bridge, core, UI and payment modules has to reference this odd name. It should be renamed to the plain, conventional name, with all call sites following, so logging behaviour is identical and the codebase reads cleanly.

LogUtil2 is the project's logger. It stays off until setEnabled(true) is called, or while onesdk_develop.properties exists at the external storage root. It exposes debug, info, isEnabled and setEnabled. In ActivityBridge it is used for the onJsAction and onWebClose traces. Other callers include OneSdkBridge, which passes isEnabled() to onesdkSetDebug and logs its init, login and logout callbacks, plus CloudGameLocalTestMode, InputView, AppInfoUtil, UpdateDialog and WeChatPaySecurePayer. The only goal is a cleaner name. Nothing about behaviour is wrong, so I rename the class to LogUtil and leave its body, its flags and its develop-file check untouched.

I am not keeping a deprecated LogUtil2 shim that delegates to the new class. Every caller lives in this project, so a clean rename is simpler and avoids two names for one logger. That means every import and reference has to move together, Java and Kotlin alike. In ActivityBridge that is the import plus the two debug calls; the log tags and messages stay exactly as they are. I still need to check whether a LogUtil class already exists in that package, and I should grep for any remaining LogUtil2 mentions, including ProGuard or keep rules and reflection strings. A compile of all modules is the real test here. A quick check that isEnabled and setEnabled still work through the new name would also help.